The view injectors for the user registration screens and several other activities and fragments look up views by hardcoded numeric ids such as 2131296480. These literals only match one particular build of the resource table. As soon as layouts or ids change, or the resources are regenerated, the numbers point at the wrong view or at nothing, and injection fails at runtime. The lookups should follow the app's current resource ids, so the binding stays correct however the resources are numbered.

Right now UserRegisterActivity$$ViewInjector calls finder.findById with raw integers for each required view. That covers name, pass, Configpass, submit, number and user_ver. If a lookup returns null, it throws an IllegalStateException naming the field. The integers are tied to whatever numbering the resource compiler last produced. Any change to the resource set can shift them, and then a lookup silently binds the wrong view or throws. The fix is to reference the symbolic ids from the application's R class, com.lanrelor.cd.junqun.patient.R. The compiler then resolves each one at build time. I'm importing that class explicitly because the injector lives in the com.lanrelor.basichosptial.user package, not the app's package.

I need to map each literal to the right symbolic name: name to R.id.user_phone, pass to R.id.user_pass, Configpass to R.id.user_config_pass, submit to R.id.submit, number to R.id.user_config_num, and user_ver to R.id.user_ver. The field called name binding to user_phone looks odd, but I'm keeping the existing field-to-view association exactly as it is. R.id.submit is shared with UserRegisterDetailActivity, whose old literal was the same 2131296280, so that fits. I'm leaving the exception messages alone, even though they still quote the old numbers. They are just text, and touching them widens the change for no functional gain.

The same treatment applies across the other injectors: UserRegisterDetailActivity, FeedBackActivity, MoreMainActivity, WeekArticleDetail2Activity, BodyPhotoFragment and the rest. Each needs the R import and symbolic ids. A test should inflate each layout and run inject. It should assert that every field is non-null and of the expected widget class, and that clicks on submit and the number view reach submit() and getNum().